The string helper class in app.format is named ContextLogFormatter. Its name suggests it only formats log lines tied to a context. In practice it builds file paths, channel keys, toString output and similar text all over the codebase. Examples are the StreamingAssets path and the package copy path during extraction, and the per-user tmp path. The misleading name confuses readers and hides what the class is for. It should be renamed to something that describes general text formatting, with every caller updated. Behaviour must not change.

In TaskRunnable the extraction code calls ContextLogFormatter in four places. It uses concat twice to build the StreamingAssets path under absolutePath, once when deciding whether to unpack and once for the MD5 skip check. It uses builder to put together the copy path from absolutePath, File.separator, ctxId and the package extension when there is one. None of these is logging, so the class name misleads anyone reading the extraction flow. The same mismatch shows up elsewhere. DeferredTask uses join for a tmp path. MultiChannelMessenger uses join for a channel key. RomInfo uses buildWithSuffix for toString. Only a few callers, such as the format calls in DorveBexManager and GameMessageHandler, produce log text.

I'm renaming the class to TextFormat inside app.format and leaving the method names and signatures as they are. The alternative would be to split the class into a path helper and a log helper. That would make each caller pick the right one and would risk changing behaviour, with no real gain. A pure rename keeps every call site mechanical: here I only swap the import and the four qualifiers. The Kotlin messenger imports the class too, so it needs the same treatment.

Since the package stays the same, nothing moves between packages. The risk is a reference I miss, including reflective or string-based uses of the old name, which I still need to search for. A compile of all Java and Kotlin modules should catch the direct ones. For tests, I'd pin down that the copy path still comes out as absolutePath/ctxId plus any extension, and that the StreamingAssets path string is unchanged.